When YouTube talks are turned off and every talk on the talk list's next page carries the YouTube badge, the list keeps requesting more pages without end. The list should settle with the talks it can show and stop asking for further pages once a load adds nothing.

Right now loadMore in TalkListActivity starts a new TalkListLoadTask whenever the previous one is null or FINISHED, and it bumps pageNumber each time. Inside the task, each matched talk is parsed, but it is only handed to the UI when !hasBadge || !useYouTube. So with YouTube talks off, a page made up only of badged talks adds nothing. The list probably stays short enough that scrolling, or the end-of-list trigger, calls loadMore again, and nothing ever says stop.

My fix is a listExhausted flag on the activity. The task sets it to true before it parses any talk and clears it only when it actually posts a TalkListAddTalkRunnable. loadMore checks it, and resetList clears it so a fresh list can load again. I tie it to "added nothing" rather than to the total count, because parseTotalCount may count hidden talks. One edge case is a failed fetch, where as stays null: that also counts as exhausted. The test turns YOU_TUBE off and runs the queued pages by hand. It checks that the queue drains, that four talks are shown, and that the counter reads "Talks: 4/5".